On the account detail screen, scrolling the list while a pull-to-refresh is still loading can leave the list broken or showing the wrong content. When the refresh answer arrives, the list should again show exactly the first page of money logs, and scrolling should keep working.

Pages on this screen hold ten money-log entries, so eleven entries give one full first page and a second page. A refresh starts over from page one. I suspect the refresh resets the data or the page counter before the answer arrives. A scroll in that window can then hit a list the adapter no longer matches, or it can start a load-more for the wrong page. Either way the list would not end up as a clean page one. The safer fix is probably to keep the adapter's items untouched until the refresh answer comes back, and then replace them in one step, rather than clearing early and appending later. I also want to look at how load-more and refresh share the page state in the activity.

The test needs eleven entries and a first load that settles at ten rows with visible children. It then calls onRefresh, scrolls by 300 pixels before the answer lands, and waits until the adapter again reports ten items and the RecyclerView has children. This pins down both that no crash happens and that the second page does not leak into the refreshed list.